Variable names around our HTTP calls are misleading. In several screens a listener is called `request` or `response`, and in this fragment a `Response` is called `jsonObject`. That makes the code harder to read and review. Each name should say what the object actually is.

In loadData, the result of UserService.getUserSubscribe is a Response<JSONObject>, but the local is named jsonObject. So the code reads jsonObject.isSuccess() and jsonObject.result.getJSONArray("data"), as if a JSON object had a result field. Renaming it to response makes the wrapper and its payload easy to tell apart. I keep the name short and local rather than adding a helper or changing the service signature, because the aim is only readability. Behaviour stays the same: the connectivity check, items.clear() only when connected, and the filtering all remain.

The same naming problem shows up elsewhere. HttpHandlerListener instances named request, response or response2 become listener in the registration, password-recovery, cancel and subscribe screens. A field like guaHaoResponse that holds an OExRequest should become guaHaoRequest. This is a pure rename, so no new test is needed. Each file only has to compile, and any remaining references to the old names need a check.